When a player leaves the simulation by disconnecting or logging out, or the player or level is otherwise lost, the forced programmer-art resource pack stays on. Their normal textures should come back whenever the simulation session ends this way, not only when they step out in-game.

Today the tick handler resets `wasInSimulation` to false when `mc.f_91074_` or `mc.f_91073_` is null, and `onLoggedOut` does the same on `ClientPlayerNetworkEvent.LoggingOut`. Neither path turns the forced programmer art back off. The tracking flag gets cleared, but the resource pack state it was guarding stays applied. So the client keeps programmer art in menus and in later worlds, and nothing later sees a transition that would undo it.

My fix is to call `forceProgrammerArt(..., false)` in both paths, but only when `wasInSimulation` was true. That way a plain logout or menu tick outside the simulation does not trigger a needless resource reload. Both paths can fire for the same disconnect. Because each one checks the flag and then clears it, the revert runs only once. A test should check that leaving while in the simulation restores the packs once, and that leaving from outside it never calls the revert.